After an annotated document is saved, the app forgets the save. The document's journal of unsaved edits stays behind, and the place it was saved to is not recorded. Reopening the document can then replay edits that were already saved. A successful save should clear that journal and remember where the document went.

Kind 2 of this function reference takes the outcome of an annotation save, an AnnotationResult or null plus a persistable flag. It converts that into a SaveResult through toSaveResult and hands it to the ReaderActionHandler receiver. Nothing else happens, so a success leaves no trace beyond the UI handling. The new AnnotationJobs.rememberSave covers that gap. It queues the journal drop for the source document on HistoryStore's executor and stores a destination row keyed by the SHA-256 of the source uri. That row holds the destination uri and the digest. I call it only when the first argument is an AnnotationResult.Success, taking its uri and digest. I do this before invoking the handler, so the record's write is started before any UI reaction.

Failure and null outcomes must pass through unchanged, and the instanceof check already excludes null. rememberSave returns early when the reader's container has no uri. A test should pin down three things. A success writes the destination row and clears the journal. A failure or null does neither. The handler still receives the same SaveResult in every case.